Submitting a question sends the wrong fields. SubmitPresenter.submitAnswer takes local image paths and a single category ID, but the question-creation call needs a list of category IDs, the content, and already-prepared question image data. Submissions should carry what the server expects for new questions.

Right now submitAnswer(paths, categoryId, content) forwards a list of image paths plus one categoryId to QuestionApi.addQuestion. The new question flow needs several categories per question. Images no longer go as raw paths but as a single questionImgList string, probably an already-uploaded list produced by the caller. So the presenter's signature becomes (categoryIds, content, questionImgList), forwarded in that order. I keep the LoadingView cast and the ResultObserver handling as they are. This matches the related presenters, such as ReportPresenter's remarkImgList, which also now pass parameters named after what the server expects.

addQuestion in QuestionApi has to take the same parameters, and every caller of submitAnswer needs a look so it builds the category list and image string. Callers that keep passing paths would still compile against List<String> in the first slot but send the wrong data, so I need to check each call site by hand. A test should confirm that all three arguments reach addQuestion unchanged and in order.